The register presenter is hard to read and maintain because it reaches its model and view through opaque single-letter names, and its teardown override has a one-letter name as well. It also hides the loading indicator through a different call than the login presenter uses for the same job. Sibling presenters and the register screen are being moved to the framework's descriptive names at the same time. This presenter should follow suit, so the code reads consistently across screens and keeps compiling against them, while its behaviour stays exactly as it is.

Today every request in this presenter goes through `c` as the model and passes `d` to `RxUtils.applySchedulers`. On success it calls a view method on `d` and then `LoadingUtils.hideLoading()`. The teardown override is `b()`, which calls `super.b()` and then nulls `errorHandler`. None of these names says what it is. The login presenter already dismisses loading with `LoadingUtils.dismissLoading()`, and it is moving its own `c`/`d`/`b()` to `mModel`, `mRootView` and `onDestroy()`. So this file has to use the same names, or it stops matching the base class and the other presenters.

I'm keeping this to a rename. I won't fold in the behavioural differences the code itself points at. `loadSmsImg` stays on the library's `ErrorHandleSubscriber` rather than `HttpErrorSubscriber`. The requests here keep `applySchedulers` rather than the `bindToLifecycle` the login presenter uses. The three `login` strings are still forwarded unchecked, in order. In each `onNext` the view callback still runs before loading is dismissed, and errors still skip both calls. `onDestroy()` still calls the base cleanup first and clears `errorHandler` afterward. Changing any of these would be a separate decision.

The risky spots are these. `onDestroy()` carries `@Override`, so it has to match the base class's method name, or the build breaks. I still need to check the base presenter and make sure `mModel` and `mRootView` are the fields it exposes. I also need to check whether `hideLoading` and `dismissLoading` do the same thing in `LoadingUtils`. If `hideLoading` is going away, the forget-password presenter needs the same switch, and probably so do the other callers. The register activity also moves to `mPresenter`, so the two sides must line up.

A test should pin down several things. Each success path calls the matching view method with the response and then dismisses loading, in that order. `register` and `login` pass their arguments through unchanged. `onDestroy()` runs the base cleanup and leaves `errorHandler` null.